In FlashlightSettingsFragment's onCreate, the services registry is fetched through a raw cast to the javax.inject Provider type before calling get(). The cast, and the import kept only for it, make the code harder to read. The lookup should read plainly, with no change in behavior.

In onCreate, the fragment sets this.services by taking activatedItemRegistryProvider from MultiTypeHelper.getAppComponent(), casting it to a raw Provider, calling get(), and casting the result to ActivatedItemRegistry. The comment there says services must be set early because onPreferenceTreeClick passes them to showAboutStrobe. The Provider cast is the only reason javax.inject.Provider is imported. If the field's declared type already has a get() method, which is probably true, the cast adds nothing. I'll check the declaration before relying on that.

I'll call get() on the field directly, keep the ActivatedItemRegistry cast since the return type may still be generic or raw, and drop the unused import. The object returned stays the same, so onPreferenceTreeClick is unaffected. If the field turns out to be typed as Object, the call won't compile, and that would show up at build time. No new test is needed beyond confirming that the settings screen still opens and that the About Strobe path receives a non-null services instance.